The SQLite helper classes for cricket data carry confusing local names. The onUpgrade methods take parameters called i and i1, which say nothing about what they hold. In the highlight matches helper, the value read from column 2 is stored in a variable named with a stray "1" suffix. Sibling helpers have similar leftovers, such as "links" names in event tables. Rename these so each name says what it holds, without changing any behaviour or schema. Clearer names make the index-based reads and the upgrade path easier to review.

In CricHighlightMatchesSQLHelper, onUpgrade takes (SQLiteDatabase, int i, int i1). It ignores both ints, drops the highlights table and calls onCreate. The read loop pulls eight columns by position and passes them to the CricHighlightMatchesModel constructor in that order. The name for column 2 is ls_all_sports_linksName1, while its neighbours have no suffix. The "1" hints at a second name field that does not exist. That matters here because a comment warns that constructor arguments must stay in column order, and a misleading name makes a transposition easier to miss.

I am only renaming, not restructuring. The ints become oldVersion and newVersion to match what SQLiteOpenHelper passes. The variable becomes ls_all_sports_linksName. It is tempting to also replace the positional cursor reads with getColumnIndex lookups, but that is a behavioural change to the reading path and belongs in separate work. The column order, the indices and the argument order all stay exactly as they are, so stored data and the model contents do not change.

The same cleanup applies across the sibling helpers. CricEventsSQLHelper and CricHighlightEventsSQLHelper have "links" naming in event code, and CricHighlightEventsSQLHelper has a TOURNAMENTS table constant whose string value is CRIC_HIGHLIGHT_EVENTS_TABLE. In CricMatchesSQLHelper, the field linkNameL_key should become linkName_key, and its "linkName" value stays the same. Every use of a renamed field needs a look, probably including code outside these helpers, so nothing still refers to an old name. A test should insert a model into each helper and read it back, checking each field lands in the same position, especially the URL and image URL.